The banner image loader is cluttered with dead assignments. Several fields on the owning banner are set to null and then overwritten on the very next statement: adImage, region, bannerSprite, imageUrl and imageStream. These lines do nothing and make a reader wonder whether the null step matters for memory or ordering. The loader should read plainly, with each field assigned once, and behave exactly as it does today.

In onPostExecute the loader builds a BitmapTextureSource into owner.adImage, swaps in a new atlas, makes owner.region from it, then detaches and disposes the old owner.bannerSprite before creating a new AdImageSprite and attaching it to the HUD. In downloadBanner it builds owner.imageUrl from baseUrl plus the name and ".png", then opens owner.imageStream and decodes it. At each of these spots the field is first set to null and then assigned again on the next statement. Nothing reads the field between the two writes, so the null step has no effect. It is not a way to release memory earlier either, because the old reference is dropped at the real assignment anyway.

The one place that looks like it might depend on ordering is bannerSprite. But detachSelf and dispose already run on the old sprite before the field is touched, and nulling it just before replacing it adds nothing. So I remove only the null writes and keep the order of detach, dispose, rebuild, attach and registerTouchArea as it is. The constructor arguments stay the same too. The same kind of tidy-up fits the other files: declaring and initialising the Bundle in one statement in the request builders, starting AdRotateThread without a temporary variable, and parsing homePackage directly.

There is no behaviour to test beyond what already exists. Any check should confirm that a banner still loads and replaces the previous sprite. It should also confirm that a failed download still leaves bitmap null, so onPostExecute skips it.